Java-side callers of RecordRepository cannot reach its record DAO, its cloud marking preferences, or its syncing and deleted id flows as plain fields. They also have no repository-level way to save a file size measured on a record's file. Other code has to work around the repository or reach into its internals. These members should be plainly reachable from Java, and recording a measured size should go through the repository.

Today `localDao` is a getter-only property returning `local`, so Java sees only a `getLocalDao()` method. `syncingIdsFlow` and `deletedIdsFlow` are ordinary properties and likewise show up as getters. The cloud preferences passed in as `cloudPref` are not exposed at all. I want all four to be fields, so I mark them `@JvmField`. That annotation does not allow a custom getter, so `localDao` has to become a stored `RecordDao` that is initialised from `local`. It is still the same instance `recordDao` returns. I add `cloudPrefs` the same way, typed as `CloudMarkingBoard`. Kotlin callers read these the same way as before. Any Java code calling `getLocalDao()`, `getSyncingIdsFlow()` or `getDeletedIdsFlow()` stops compiling and has to switch to field access, so I need to search for those calls.

For the size, I add a suspend `updateLocalFileSize(id, size)` that goes through `local`, next to `getRecord`. The DAO method it calls, `updateRecordIds`, has an unclear name. I still need to confirm that it writes the file-size column for that id and not something else. A test should insert a record, call `updateLocalFileSize`, and check that `getRecord` returns the new size. It should also check that a missing id changes nothing.